The sprite-set field named `loaded` is misleading. It is set only when the per-frame cache arrays are allocated. It does not mean that sprite data has been loaded. It means that frames of this set can go into the shared image cache. Readers of the draw path misread the long "decode or use cache" condition because of it. The name should say what the flag actually governs. Related names in the menu screens are equally vague and should also say what they hold. Behaviour must stay exactly the same.

In SpriteSet, the public boolean `loaded` becomes true only in the branch that allocates `cached` and `cacheIndex` for `frameCount` frames. From then on it decides three things. It decides whether those arrays are reset to false and -1 per frame. It is part of the condition in the draw routine that forces a fresh decode. It also gates whether a decoded frame below `spriteCount` is stored into a cache slot. None of that concerns whether sprite data exists. It says whether the set takes part in caching. So I'm renaming the field to `cacheable` and keeping every use identical. That includes the odd-looking lowMemory/forceCache sub-expression, whose meaning I leave untouched.

I prefer a rename to adding a comment. The field is public, and the name is what appears at every read site, including the dense condition in the draw path. A comment on the declaration wouldn't help there. The field is public, so I still need to search the project for outside readers or writers of `loaded` and update them.

MenuScreens has the same problem, so I'm cleaning it up too. `platformType` holds `Engine.getSceneType()` and becomes `sceneType`. `inputState` is runConfirm's result and becomes `confirmAnswer`. `noticeTextIndex` becomes `confirmTextIndex`. `cursorBounds` and `optionLabels` become `recordsCursor` and `recordsLabels`, and `hintFlag` becomes `playerMissing`. The class comment mentions inputState, so it needs updating. MenusTest asserts on `cursorBounds`, so it moves to `recordsCursor` with the same expected values. Since nothing changes behaviourally, the existing tests passing unchanged apart from names is the check I want.